The recording screen keeps its frame animation in a field called mailAnimation, but it has nothing to do with mail: it is the animated recorder image that plays while audio is captured. The misleading name makes the start, stop, cancel and done paths harder to read and invites confusion when someone maintains them. Give the field a name that says what it holds, with no change in how recording or the animation behaves.

In StartRecording, onClickRecorder sets the recorder_frame background on imageView, casts that background to an AnimationDrawable and stores it in mailAnimation. A posted Runnable then starts it and toggles recording on isRecording. onCancel and onDone stop the animation and call stopRecording only when the field is non-null. The name is a leftover that tells a reader nothing about this screen. I'll rename it to recorderAnimation, because it holds the recorder frame animation. Other files in the project are getting the same kind of cleanup, for example bookslist becoming videoNames and paramString becoming filepath.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in onClickRecorder, the null checks and start/stop calls in the Runnable, and the null checks and stop calls in onCancel and onDone. I'll keep every condition and call order as it is, including the nested null check inside the else branch, which is redundant but harmless, so behavior cannot shift. Any field that is missed will fail to compile, so compiling is the real check. For behavior, it is enough to confirm by hand that tapping toggles recording and that cancel and done still stop the animation after a recording has started.